In the list of people who liked a post, a user who is verified but has no badge shown on their profile picture gets a visible badge slot with no image in it. Such users should show the verified icon, so their status is visible there.

In BottomSheetReactionHolder, userBadge becomes VISIBLE when isVerified or isBadgeShownOnPic is true. An image is only loaded through CommonUtil.loadImageUsingGlide when isBadgeShownOnPic is set. A verified user without a picture badge therefore gets a visible view with no image set. Because holders are recycled, the view may also keep whatever badge Glide last put there for another row.

In that else branch I will call Glide.with(mContext).clear(userBadge) first, so a pending request from an earlier binding cannot overwrite the view. Then I will set vector_verified directly. A plain setImageResource on its own could be replaced later by a stale Glide load, so the clear is needed. The test in PostTest opens the likers dialog, finds Meera Iyer's row by walking up the parents until one contains R.id.user_badge, and asserts the badge isShown with a non-null drawable. That pins down the empty-icon case for a verified liker.